The map view model lacks several camera and button commands that callers need. There is no way to centre the map on a parking area, zoom to a given bounds, frame a list of locations, zoom to a roaming charging cluster region, or centre on the user (either keeping the current zoom or going to a medium zoom). There is also no way to frame the user together with a location while leaving room for the info card. Callers also cannot hide the Jalvo Rio button or toggle the favourite-parking, EV onboarding, Brame Za, login and park-with-area-code controls. Each command should run on the map's main thread and, where it is asynchronous, report completion through a promise.

MapViewModel already queues camera work through post, which hands back a Promise and runs a Runnable that settles it. It has companion helpers such as runZoomToUserAndVehicles, and shared padding in BOUNDS_PADDING. The missing commands are thin camera moves and state flags, so I can build them from those same parts. That keeps the new work on the same path as the existing targeting tasks, with no new machinery.

For the parking-area, bounds, locations and roaming-cluster commands I use a companion run helper that calls model.animateCamera with a CameraUpdateFactory update, passing the promise along so it resolves when the animation finishes. Centring on a parking area uses newLatLng on the supplied position. The area object itself decides nothing, so I say so in the KDoc rather than derive a centre from the area. Bounds, locations and the roaming cluster all go through newLatLngBounds with BOUNDS_PADDING, so their framing looks the same as the existing zooms. The EVMapRegion carries sw/ne lat and lng, which map straight onto a LatLngBounds. For the user-centred zoom I add a MEDIUM_ZOOM_LEVEL constant of 13f. When ignoreZoomLevel is set I use newLatLng so only the position changes, and otherwise newLatLngZoom. The info-card variant reuses MapHelper.getBoundsUserCenterWithRegardToInfoCard, which I should confirm exists with that signature.

An empty list of locations is the edge case that matters. Building bounds from nothing would fail, so runZoomToLocations resolves the promise with null at once and leaves the camera alone. model.boundsOf is assumed to build bounds from GeoLocations. I need to check that it exists and what it does with a single point, because bounds from one point may zoom in very far. Roaming regions with swapped corners would throw in the LatLngBounds constructor. I'll rely on the region data being well-formed, but that is worth a look.

The button commands split two ways. Hiding Jalvo Rio and showing favourite locations go through post and resolve with null, because callers may want to chain on them. The EV onboarding, Brame Za, login and park-with-area-code toggles are fire-and-forget, so they just run on ComponentKit.getMainExecutor() and set the matching field on mapStateDelegate. I have to make sure mapStateDelegate actually has showEVOnboardingLeftButton, showBrameZaButton, showLoginView, showParkWithAreaCodeButton and showFavouriteParkingButton, and that jalvoRioButtonState.allowJalvoRio exists. If any are missing, the delegate needs them too. I also need the imports for ParkingAreaProtocol and EVMapRegion.

I keep the argument order of the new run helpers the same as their do wrappers, even though it is uneven: some take the model first, some take the data first. Reordering now would only add churn. The helpers are @JvmStatic, like their neighbours, so Java callers can use them.

Tests should pin down the following. runZoomToLocations with an empty list resolves the promise without touching the camera. doZoomToUserCentered picks newLatLng versus a zoom of 13f depending on the flag. The roaming cluster bounds match the region corners. Each button command flips the right observable, and the promise-returning ones resolve with null.